When vacation cities are requested for several themes at once, such as BEACH and GOLF, a city that belongs to more than one theme comes back with the wrong values in its theme list. Origin cities get the city's own code appended, and destination cities get the merge key. The merge also changes the cities held in the reference-data cache, so a later single-theme lookup shows themes from an earlier multi-theme request. A merged city should list exactly the themes it was found under, and the cached cities should stay unchanged.

In `DeltaVacationCitiesByTheme`, the multi-theme lookups loop over the requested theme codes and build a map of cities, with `themeCodeTemp` as the theme of the current pass. When an origin city is already in `originCityInfoMapByThemeCode`, the code copies its theme list, appends `cityInfo.getCode()`, and sets the new list on the mapped city. That appends the city code, not the theme. `addCity` has the same fault on the destination side: it appends `code`, which is the merge key from `getKey` (for example "ATLATLX1"), not a theme. So the list is wrong in both places, and the fix is to append `themeCodeTemp`. For that, `addCity` needs the theme as a new parameter, and its call site must pass `themeCodeTemp`.

The second problem goes deeper. The first time a city is seen, the map stores the `DLVCityInfo` instance taken from the cached per-theme list. The later `setThemeCode` then calls into that cached object. The comment there says that setting a new list leaves the old list untouched. That is true, but the cached city itself still ends up holding the new list. Every later call, including single-theme lookups through `getDeltaVacationOriginCitiesByThemeCode` or `getDestinationCityInfoListByThemeCode`, would then see the accumulated themes, and repeated multi-theme requests would keep adding to them. Fixing only the appended value would therefore be half a fix.

The simplest approach is to store a copy whenever a city first enters either merge map, so the merge only ever changes objects that this request owns. I can't rely on `DLVCityInfo` supporting `clone`. A hand-written field-by-field copy would break quietly when fields are added. Copying only the theme list is not enough, because it is the city object that gets the setter call. `DLVCityInfo` probably follows bean conventions, since it already has paired getters and setters. An `XMLEncoder`/`XMLDecoder` round trip through byte arrays gives a full copy with no new dependency, so I'll add a small private `copyOf` helper and use it in both `put` calls. It is heavier than a shallow copy, but these lists are small and built per request. I still need to confirm that `DLVCityInfo` has a public no-arg constructor and setters for every field that matters. Otherwise the encoder drops those properties without any error.

On the destination side, a copy is made only when the package-type filter passes, so rejected cities cost nothing. Entries with a null key are still skipped before any copying. An existing city's theme list is still copied into a fresh `ArrayList`, so the merge never changes a list it does not own. A city seen under only one theme keeps just its original theme list, which now sits on the copy.

A test should ask for origins and destinations under BEACH and GOLF together. It should check that a shared city such as Atlanta carries exactly [BEACH, GOLF], and that destinations keep their order (Cancun, then Montego Bay). Then it should call the single-theme lookups for BEACH and check that the cached cities still report only [BEACH]. That last check is what catches the cached objects being changed.